AttackPart.getBounds() returns a rectangle type whose name is unclear, and it gets there through a one-letter method call. Other classes now use libGDX's own math types. This method should return the standard libGDX Rectangle so callers like the space boss's jump attack get a well-known type with no conversion.

Right now getBounds picks inversePart.polygon or normalPart.polygon depending on ragdoll.getFlipX(). It calls c() on that polygon and returns a v_2. Neither name says what it is. The surrounding code is already moving to com.badlogic.gdx.math.Rectangle and Polygon, for example SpineSkeletonActor's rectBB and BoundsLayout's bounds. So I'll make the return type Rectangle and call Polygon.getBoundingRectangle(), which is what c() probably stood for. I'm not adding a wrapper or a conversion, because consumers should see the real libGDX type. The import switches from z.v_2 to Rectangle.

The documented NullPointerException stays as it is: if the side chosen by the flip has no slot, the polygon field is null. Callers that hold the result as v_2 still need a look, probably the loop over multiPartAttack.parts in SpaceBossBehavior's jump state. A test should check that the bounds come from the inverse part when flipped and from the normal part otherwise.